The track-lookup error runnable in the audio player uses bare magic numbers: 3 for the "getting info" dialog and 1 for the toast duration. A comment is needed just to explain the 1. Readers should see named dialog IDs and toast constants, so the code explains itself and stays in sync with the activity.

Today run() copies this.player into a local, calls removeDialog(3), and shows a toast with R.string.unable_to_get_track_info and a duration of 1. A comment notes that 1 equals Toast.LENGTH_LONG and that this must run on a thread with a Looper. The numbers only make sense if you know which dialog is 3 and what 1 means to Toast. The sibling runnables and callback for this player use 3 and 2 the same way. I'll refer to Audioplayer_1586416912_4d5acdd6ab.GET_INFO_DIALOG_ID and use Toast.LENGTH_LONG directly. The activity has to expose that constant, which I still need to confirm, with value 3.

Behaviour must stay identical. The same dialog is removed and the same long toast is shown. So I drop the pointless local and the duration note but keep the Looper warning, since that one still matters. The TrackInfoRunnable and TrackInfoCallback for this player get the same treatment, with TRACK_INFO_DIALOG_ID for dialog 2. The other player's runnables move to its own named constants. There is no new logic, so a test only needs to check that the error path removes the getting-info dialog and shows the long toast.